In TaskManagerImpl, the local variable that holds the listener returned by `monitor.assignTask(taskId)` is named `assignedTask`. The name makes it read like the task itself, when it is really the event bus progress listener attached to a monitor. That is misleading where the listener is registered, returned, and later unregistered after a task finishes. The variable should be renamed so its role is clear. Behaviour must stay exactly the same.

In `assignTaskToMonitor`, the monitor's `assignTask(taskId)` returns an `EventBusProgressListener<P>`. I keep it in a local, pass it to `registerListener`, and return it, or return null when no monitor applies. The submitting method keeps it in a final local so the anonymous `Callable` can reach it. In that callable's cleanup, after removing the task from `tasks` and calling `reportState()`, it unregisters the listener from `eventBus` if it is non-null. Both locals are called `assignedTask`, which reads as if the value were the task itself. That looks odd next to `futureTask` and `taskId`, and it makes the null check in the cleanup look like it is checking a task.

I'm renaming both locals to `monitorListener` and changing nothing else. The null check, the registration and the unregistration stay as they are. I could rename the method `assignTaskToMonitor` too, but that could touch callers elsewhere, so I leave it alone and keep this change local. The captured variable stays `final`, so the anonymous class still compiles. Existing tests should pass unchanged, since no behaviour differs.